TrackFormat and its builder carry several fields that nothing reads: average and peak bitrate, initialization data, width, height and pixel aspect ratio. Each one is set, copied and maintained for no reason. The description should be trimmed to the properties the player actually uses.

Today TrackFormatBuilder exposes averageBitrate, peakBitrate, initializationData, width, height and pixelWidthHeightRatio. The numeric ones default to -1, the NO_VALUE convention. TrackFormat copies all of them in its constructor and copies them back when it builds a builder from an existing format. The constructor also maps an unset pixelWidthHeightRatio to 1.0f. I believe no consumer reads these values, so I am removing them from the builder and from TrackFormat together. Removing them only on one side would break the constructor and the copy-back code. The java.util.List import goes away in both files, because initializationData is its only user. I am keeping the rotationDegrees default of 0, since that field stays.

The overlay view's stored cues list follows the same logic: ASS drawing ignores it. So showCues only invalidates now. I still need to search the project for any remaining writers of these builder fields, such as extractors or parsers, and remove those assignments too. A test should round-trip a format through its builder and check that the surviving fields, including the rotation default, come through unchanged.